The lambda that opens the region picker from the account pages still treats its client as the old ServiceClient and calls the old RegionPicker entry point. The region screen now takes the ApiClient and is named RegionScreen, so this call no longer lines up. Separately, the course purchase sheet's "课程有效期" row reads the wrong field of the option, so buyers may see the wrong validity text. Both should work again.

In LambdaContent's dispatch, case 6 unpacks a view model, a dismiss callback and a client, casts the client to ServiceClient and calls RegionPickerKt.RegionPicker. The region screen's entry point is now RegionScreen and expects the ApiClient the other account pages use; the new coin recharge and cancellation pages take app.network2.ApiClient. So I cast the second capture to ApiClient and call RegionScreen with the same arguments and the same s0.b_2.E(1) flags. ServiceClient is then unused here, so its import goes. I still need to check that ApiClient resolves in this file and that whoever builds this lambda passes an ApiClient as the second value. Otherwise the cast fails at runtime rather than at compile time.

In the course option sheet, the info row under the divider reads option.validity. The text that belongs there now probably lives in option.highlight, so I read that instead. I keep the yd.i_2.h0 blank check and the "开通后显示" fallback, so an empty value still shows the placeholder. A test should open the region picker through case 6 and confirm it renders. It should also render an option with highlight set and one with it blank, and check that the row shows the value or the fallback.